A recycled recommendations container that is first bound with an empty list and then bound again with real recommendations does not fully recover: it should become visible again and span its full width. Otherwise rows reused in a list can show recommendations squeezed or collapsed.

The existing test already checks that a bound container is visible and that the get and notify-visible endpoints are each hit once. It never covers reuse. That matters because containers are probably recycled: one can be bound with nothing and later bound with a real list. My guess is that the empty branch of bind collapses the view, perhaps by shrinking its layout width as well as hiding it. The non-empty branch then probably only restores visibility and leaves the reduced width in place. I still need to confirm this in the container code.

The fix is to have the non-empty bind restore both the visibility and the full layout width, rather than depending on state left over from an earlier bind. I prefer this to removing the collapse from the empty case, because an empty container should still take no space. The test extends the existing scenario. It binds an empty list, then binds the repository's recommendations for the same share URL. It then asserts that the container is VISIBLE and that its layout params width is MATCH_PARENT.